The podcast list fragment in the Radio.com section has fallen out of step with the shared player and fragment plumbing. The sibling station, category and episode fragments are being moved to the current player singleton, the fragment's broadcast accessor and the renamed task-callback methods, but this fragment still uses the old player facade, an old broadcast call and the old callback names, so it will no longer build against them. Bring it in line with its siblings, with no change in behaviour: the same broadcasts, results, item counts and log output as today.

Today `AbsPodcastFragment` holds a `PlayerFacade` in `playerManager` and sets it in `onAttach` from `PlayerFacade.getInstance()`. It sends its two broadcasts, the episodes-fragment navigation intent with the podcast name and model extras, and the re-tagged `radiodotcom_load_failure` intent in `handleBroadcast`, through `getLocalBroadcastManager().a(intent)`, a call whose name is unclear. Its task callbacks are `onIncrementalLoadFailure`, `onIncrementalLoadSuccess` and `onIncrementalLoadCanceled`, all marked `@Override`.

The need comes from the shared code around it. The sibling fragments for stations, categories and episodes are moving to `PlayerManager`, to `getBroadcastManager().sendBroadcast(...)` and to the callback names `onResult`, `onResultSet` and `onTaskCanceled`. That probably means the base `TaskBindingFragment` and `AsyncTaskExecutorService.TaskCallback` now expose those names, and that still needs a look in those types. Because the old methods carry `@Override`, they would stop compiling once the interface changes. Even without the annotation they would be silently orphaned and never called.

I want to do a straight rename rather than add adapter methods or keep the facade alive as a wrapper, because the siblings converge on one set of names and the category fragment shows how easily names drift: it used `onLoadFailed`/`onLoadSuccess`. Parameter lists stay exactly the same, so only names and log strings change. The log text follows the new method names, so messages read "onResult", "onResultSet" and "onTaskCanceled". It is a little odd that the failure path is now called `onResult`, but it keeps returning `true` and logging at error level as before, so I leave that as it is. `dataManager` and `radioDotComManager` already use `AppSession` and `RadioDotComSingleton`, so they need nothing. Other subclasses or callers that still refer to `playerManager` as a `PlayerFacade`, or call the old callback names, need checking across the project.

Tests should pin down behaviour that must not move. Clicking a podcast sends an intent with action `com.solrovia.playfi.radio.episodes_Fragment` and both podcast extras. `handleBroadcast` rewrites the action to `com.solrovia.playfi.radiodotcom_load_failure` and sends the same intent with its extras intact. `onResult` returns true. `onResultSet` still returns the number of items merged from a `PodcastDataSet` and 0 for anything else. A test should also confirm that the task executor actually invokes the renamed methods on this fragment.